When a share is set up with a picture path and a link, the two can get mixed up: the link ends up treated as the picture and the picture as the link. ShareDialog's string-picture setShareContent should take its arguments in the same order as the icon-resource overload, so shared items carry the right URL.

Today the string form of setShareContent takes (title, content, targetUrl, picPath). Its neighbour for the app's default icon takes (title, content, iconRes, targetUrl): picture third, link last. Because both overloads share a name and the two strings have the same type, a caller that follows the icon overload's order silently swaps URL and picture path, and the compiler cannot catch it. I am making the string overload take (title, content, picPath, targetUrl) so both overloads agree. I considered keeping the order and fixing callers one by one, but the mismatch would stay ready to trip the next caller. The body still hands shareData.setContent its own (targetUrl, picPath) order, so only the public signature moves.

The icon overload currently forwards (targetUrl, ""). It must now forward ("", targetUrl), or the empty string would become the link. Every other call site of the string overload needs a look, since any that now pass the URL third would end up with the URL as the picture. ShareDialogTest's openSheet moves to the new order, and a share test should pin down that the SMS body contains the title, text and URL.